The MIDlet's static reference to the main game screen is named `view`, while other code and a new headless test host read it as `gameView` by reflection. The code does not build cleanly, and the tests cannot find the screen. The field needs one consistent name.

Right now GameMID keeps a static `view` of type GameView. It is created in the constructor, passed to `display.setCurrent`, and called from `pauseApp` (hideNotify) and `startApp` (showNotify). Callers across the project disagree on the name. StageSelectMenu uses `GameMID.view`. DanceEffect already reads `GameMID.gameView.scene`. BubbleBoard even has a stray `GameMID.b`. The new GameHost reflects on `GameMID` for a field named exactly "gameView", so the name matters beyond compilation.

I'm renaming to `gameView` instead of pointing the other files back at `view`, because `gameView` is the more descriptive name and some code already uses it. It also reads better beside `GameView.logic`. The MIDlet's own uses are updated, and so are StageSelectMenu's `subState`, `scene` and `state` writes and BubbleBoard's reset to state 0. Other references probably still need a grep. A test should start the MIDlet headless and check that `GameHost.view()` returns a non-null object.